Several dialog calls across the codebase give their message type as bare integers such as 0, 1, 2, 3 and -1. A reader cannot tell which icon or severity each dialog will show. This makes the calls easy to get wrong when copying or editing them. The message kind should be spelled out in readable form everywhere, and every dialog should look and behave exactly as it does today.

In this form, the overwrite prompt in the file-exists branch calls CustomDialog.show with the title "Soubor existuje". It passes 1 as the default button index and another bare 1 as the message type. The default-button 1 is explained by the comment about "NE". The second 1 is opaque, and it matches the swing constant JOptionPane.INFORMATION_MESSAGE. Other call sites do the same kind of thing: SPDialog.messageStr uses 0 and 2, confirmStr uses 3, and CustomDialog uses -1 for plain.

I'll replace only the message-type literal with the named JOptionPane constant and add the import. The default-button index stays an int, because it is a position in the buttons array and not a message type. The constants have the same values, so behaviour doesn't change. A test should confirm that the "ANO"/"NE" prompt still defaults to "NE" and still keeps the existing file when the result is 1. The other call sites need the same treatment: -1 becomes PLAIN_MESSAGE, 0 ERROR_MESSAGE, 2 WARNING_MESSAGE and 3 QUESTION_MESSAGE.